When I close a balance transfer plan that has unsaved changes, the frame misbehaves. If I choose to save and the save succeeds, it stays open. If the save fails, it closes and my edits are lost. If I dismiss the prompt without answering, it also closes and throws my changes away. The frame should close only after a successful save, and should stay open with its changes intact when the save fails or the prompt is dismissed.

When the "save?" prompt is answered with save, the save runs on the worker, and the cleaner callback then decides whether to dispose the frame. It currently disposes when BalanceTransferFrame.this.modified is still true. I infer that the flag stays set when the save fails and is cleared when it succeeds, so the condition is inverted: a failed save closes the frame, and a good one leaves it open. The fix is to negate that check. Separately, the switch sends every unlisted answer, including a prompt closed without a choice, to the same path as "don't save": it interrupts the worker and disposes. Losing data on an ambiguous answer is the wrong default, so I'm folding the default branch into case 2 so it simply breaks and keeps the frame open.

A test should pin down three things. Dismissing the prompt with CLOSED_OPTION leaves the frame open. A save that fails, which a test can force by making the TFP record unfindable, shows the error and leaves the frame open. A save that succeeds closes the frame and persists the edited remarks.